In PostDetailProvider, the dependency lookups for index 1 (TokenStorage) and for the MainViewModel branch call opaque, single-letter helpers. It is hard to tell what they resolve or how. They should go through the clearly named injection entry points so the provider is readable and maintainable.

The provider's invoke switches on index. Index 1 casts the receiver to MyApplication, takes the scope from g_2.m, and calls a(TokenStorage::class, null, null) to resolve the token store. The MainViewModel branch builds the activity's viewModelStore, its defaultViewModelCreationExtras and a scope, then hands them to z6.b_2.z. Both calls work, but the names a and z say nothing about what they do. That is the whole problem, so I change the call targets and nothing else.

For the scope I call get with the same three arguments. For the view model I call injection.SpUtils.resolveViewModel with the same seven arguments in the same order. I still need to check that get on the object g_2.m returns really has the same parameters and return type as a. I also need to check that SpUtils.resolveViewModel behaves the same as z6.b_2.z, or the lookup could change without a compile error. The other branches are plain casts and stay as they are. A test should invoke index 1 with a MyApplication and get a TokenStorage back. It should also check that the MainViewModel branch returns an instance tied to the activity's store.